The configuration-mapping helpers in OsgiUtils cast the results of Jackson's readValue and convertValue to the generic return type, even though those calls already return it. The casts add compiler noise and an unchecked-style look for nothing. Remove them without changing behavior.

Both helpers build an ObjectMapper and hand Jackson the target type. One parses a YAML (or JSON) string with readValue and the other converts a map with convertValue. Each then casts the result to its type parameter, T for the string variant and V for the map variant. Jackson's generic signatures already infer that type from configurationType, so the casts do nothing and only clutter the code and draw redundant-cast warnings. I should confirm the parameter is typed so inference yields exactly T or V and not a wildcard. If it is, dropping the casts compiles cleanly.

I'm keeping everything else as it is. The IOException and IllegalArgumentException catches still wrap failures in RosetteRuntimeException with the same messages. Runtime behavior is identical because generic casts are erased anyway. Existing tests for successful mapping and for failures that name the target type should pass unchanged, and no new test is needed.